CalendarItemsSource_Factory holds providers for the shifts DAO, students storage, current-date wrapper and availability updater. Nothing ever sets them, so callers cannot build a working factory. It needs a way to be built from those four providers so the dependency graph can produce CalendarItemsSource instances.

Right now the factory declares fields such as updaterProvider, and get() passes each provider's value to newInstance. But the class has no constructor that assigns these fields and no static entry point. Any generated component that wires CalendarItemsSource has no way to hand the providers in, and get() would dereference unset fields. The class follows the usual Factory shape, with a per-call get() delegating to a static newInstance. So the fix is to match that convention rather than, say, making the fields settable.

I'll add a constructor taking the four Provider arguments in the same order get() consumes them: dao, storage, wrapper, updater. It stores each one. I'll also add a static create(...) with the same signature that returns a new factory, which is how component code typically builds factories. The fields stay non-final as declared. A test should check that create() with stub providers yields a factory whose get() calls each provider and returns a CalendarItemsSource built from those values.